When a title style is parsed from an XML resource, the XmlResourceParser obtained from the app resources is never closed. That holds on every call, whether parsing finishes or throws partway through. The parser should always be released once parsing ends, on both the normal and the exceptional path, so repeated style parsing doesn't leak parser resources.

Right now parseXml gets an XmlResourceParser from ResUtils.getResources().getXml(xmlRes). It then walks the events until END_DOCUMENT. On each START_TAG it looks up the id with XmlIdParser.findIdAttribute, and if the id is non-zero and acceptsAttribute agrees, it parses that element's attributes. Then it calls parser.next(). Nothing ever closes the parser. The method also declares XmlPullParserException and IOException, and next(), findIdAttribute or parseAttributes can probably throw. A plain close() after the loop would miss those exception paths.

So I'll wrap the whole loop in try and put parser.close() in finally. I'm not using try-with-resources because I'm not sure XmlResourceParser is AutoCloseable on every API level this project supports, so the explicit finally is the safer choice. The loop logic stays exactly the same: skipping ids of 0, inspecting the first event before advancing, and only acting on START_TAG. Callers don't change, and exceptions still propagate. A test should check that close() is called after a normal run and also when next() or parseAttributes throws, and that the set of accepted elements parsed is the same as before.